On the auth confirmation screen, the phone-and-empty error toast comes back whenever the view is re-attached, for example after rotation or returning to the screen. It should be a one-off message that appears once when it is triggered and is not replayed later.

The view state class `AuthConfirmationView$$State` queues `ShowPhoneAndEmptyErrorToastCommand` with `AddToEndSingleStrategy`. That strategy drops any earlier queued command of the same kind, so toasts do not pile up. The last one still stays in the view state, though, and gets applied again on every later attach. A toast is a transient event, not part of the screen's state, so replaying it is wrong. The comment on the command describes that dedup behaviour and needs rewriting too.

I could add a manual "consumed" flag in the presenter or view. But the Moxy strategy is exactly the knob for this. `OneExecutionStateStrategy` applies the command once if a view is attached, otherwise on the next attach, and then drops it. So I am switching just this command's strategy and updating the comment. If the state class is generated from a `@StateStrategyType` annotation, the annotation on `showPhoneAndEmptyErrorToast` in the view interface probably needs the same change, or a rebuild will undo this. A test should show that a re-attach after the toast has been applied does not call `showPhoneAndEmptyErrorToast` again.